The registration screen drives its map and its buttons from two small view models. Their Boolean observables are named flagA, flagB and flagD through flagH. Nothing in those names says which state each one tracks: open visit, lunch, bank, office, active user, clients without a plan or dates without a plan. Anyone wiring up a new observer or writing from a save callback has to trace the Parse queries to find out. That has already made the fragment hard to follow. I want each observable named for the state it represents, everywhere it is used, with no change in behavior.

At present the fragment gets a ToggleViewModel and a StatusViewModel from the activity-scoped ViewModelProvider. It resets ToggleViewModel's flagA and flagB to false and attaches SaveCountCallback and StatusCallback as observers, apparently through d() with the view lifecycle owner. It then runs local-datastore queries against EstadoVisita, Almuerzo, Banco and Oficina, filtered on "User". Each query gets a callback that writes the "visitaAbierta" column into one of flagD, flagE, flagF or flagG. Separately, flagH carries the active/inactive state, and RegistroStateObserver observes it. All of this is correct, but it is opaque. The only way to know that flagF means "bank open" is to follow VisitaQueryCallback back to the Banco query.

Tracing the writers gives me the mapping. FirstResultCallback on EstadoVisita feeds flagD, so that becomes visitOpen. VisitaLoadCallback on Almuerzo feeds flagE, so lunchOpen. VisitaQueryCallback on Banco feeds flagF, so bankOpen. ParseQueryCallback on Oficina feeds flagG, so officeOpen. ActivoCheckListener toggles flagH with the "Activo"/"Inactivo" messages, so userActive. FechaSinPlanCallback publishes hayFechaSinPlan into flagB, so hasUnplannedDates. flagA sits next to it and is fed through the ClientesQueryCallback path, so hasUnplannedClients, though I still want to confirm its writer. The save callbacks fit the same mapping: ResultCallback sets lunch true on saveAlmuerzoInPin, and StatusCallback sets office true on saveOficinaInPin.

I could add accessor methods or wrap each field behind a descriptive getter. That would leave two names for the same thing and more surface, while every call site already touches the public fields directly. A plain field rename keeps the existing i()/d() call shape and gives one name per concept. Splitting StatusViewModel into per-state models would be more invasive and could change how observers share the same activity-scoped instance, which I don't want to touch.

Because the fields are public and written from many callbacks, every reference has to move together. That covers the fragment's observer wiring and the query callbacks, plus the save-success paths in StatusCallback, ResultCallback, SaveResultCallback, SaveCountCallback, ParseResultCallback, PinObjectCallback and RegistroFragmentCallback, and ActivoCheckListener in the drawer. The compiler will catch anything I miss. I should also search for old names in comments. The StatusViewModel class comment mentions flagH by name and probably needs a look. Some quirks stay exactly as they are: the Almuerzo, Banco and Oficina rows all read a column called "visitaAbierta". VisitaLoadCallback publishes false on error. FirstResultCallback leaves the value untouched on error. VisitaQueryCallback publishes false when nothing is found. I'm renaming, not re-deciding those semantics.

Behavior should be identical, so a test should pin down the mapping rather than new logic. For example, FechaSinPlanCallback should drive hasUnplannedDates. A bank save success should set bankOpen true. The office close path in PinObjectCallback should set officeOpen false. The active switch should flip userActive and reach RegistroStateObserver. The fragment should still reset both ToggleViewModel values to false before observing.